On a content's detail screen, deleting your own comment when it is the only one leaves it on screen. The backend has dropped it, but the Comments tab still lists it until the screen is reopened. Once the last comment goes, the list should show as empty. Nothing tests the comments and report flows end to end today, so this slipped through. We need coverage for adding, editing and deleting one's own comment, and for reporting content. The report flow must refuse to send with no reason chosen and must store the report with the chosen reason.

In `DetailFragment`, when `coreConfig.configContent.enableComments` is on and the user is logged in, the comments tab is registered through `tabsHandler.handleNewTab`. It gets `tabsHandler.containsTabComments()` and a fresh `TabCommentsFragment`, and nothing else. When a refresh after a delete comes back with no comments, nothing appears to reset the list the tab already holds. The fragment keeps rendering the stale "last" comment while the backend store no longer has it. I still need to confirm exactly which refresh path hits this, but the fix belongs on the detail side.

The fix is to hand `handleNewTab` a third argument, an action that calls `tabsHandler.getTabComments()?.refreshCommentsRecycler(emptyList())`. It is probably invoked when the tab is already present rather than newly created, which I need to check against `handleNewTab`'s definition. The other option is to special-case an empty response inside `TabCommentsFragment`. But the detail screen is the one that decides whether the tab exists, so clearing it from there is simpler. The safe call also covers the case where the tab isn't attached.

For the test, the bundled config has comments and reports off, so the setup in `start()` needs `changeCoreConfig` to enable both `enableComments` and `enableReports` before launch. The Andromeda tenant hides the rating and parent button regardless of config, so enabling these flags won't reveal those. I sign in as ana and open shared link 13, which has no comments, so hers is the only one. The test sends "Loved it", edits it to "Loved it!", and polls until `backend.store.comments` reflects the edit.

Then it deletes the comment and asserts two things. No comment with `"contentId":13` remains in the store, and the text has left the screen, which is the regression itself. Polling with `settle(500)` up to 20 times tolerates asynchronous refreshes. For reports, tapping send with no reason chosen must show "Choose a reason to report this content." and leave `backend.store.reports` empty. After choosing `buttonReportAudio`, the send must show "Content reported. Thank you!" and store exactly one report with reason "1".